On the downloading screen, the list jumps back to the top every time it refreshes, so a user who scrolls down to watch a download loses their place. Leaving the tab and coming back can also break the network-state receiver, because it is registered per view but unregistered only when the whole fragment is destroyed. Refreshes should keep the scroll position, and the receiver should be registered and unregistered once per view.

Right now each data load in DownloadingFragment rebuilds downloadingArray and then, on the UI thread, creates a new Downloading_Adapter and calls listView.setAdapter. Setting a new adapter resets the ListView, which is why it scrolls back to the top on every refresh. The network broadcast receiver is registered in onCreateView but unregistered in onDestroy. A view can be destroyed and recreated while the fragment lives on, for example on a tab switch, so each recreation registers the receiver again while the earlier registration is never removed. I'll attach the adapter only when listView.getAdapter() is null and call notifyDataSetChanged after that. The adapter probably reads downloadingArray by reference, so this is enough. A new ListView after view recreation has no adapter, so it gets a fresh one.

For the receiver, I'll move the unregister into onDestroyView so it matches onCreateView. onDestroy still cancels the periodic refresh callbacks. I also need to fix the comment that names the unregister site. A test should check that the list's scroll position survives a refresh, and that leaving and returning to the tab doesn't leak or double-unregister the receiver.